Two problems in the reading flow need fixing. In the reader's top bar, asking it to hide its right-hand buttons does not take effect, so callers cannot tidy the bar. Separately, when a book is opened and the server returns a chapter with no real id (chapter_id 0), the app should neither open the reading page nor leave the loading dialog spinning. It should simply stop and close the loading dialog, so the user is not stuck. Both behaviours should be covered by tests in ReadingFlowTest.

TopView's initialisation looks up the back icon, the title text and the divider line. It never assigns `rightButtons`, even though `setRightButtomsVisibility` depends on it. A call to hide the right buttons therefore probably fails on a null field instead of hiding `ly_reading_topview_right`. The fix is to bind `rightButtons` to that view alongside the other lookups. I keep the existing method name as it is, because callers already use it. In the existing opening test, once the reader is up, I call `setRightButtomsVisibility(View.GONE)` and check that the container reports GONE. That checks the real layout view rather than only the field.

For the chapter without an id, I need to look at how `ReadingManager.openDefault` handles the chapter list reply. It probably accepts chapter_id 0 as usable, or bails out without dismissing the loading dialog it showed. The wanted outcome is that such a reply is treated as nothing to open: no activity is started and the dialog is dismissed. I still need to trace exactly where the dismissal belongs so that every early return closes the dialog.

The new test swaps the server's dispatcher for one that answers every request with a single entry carrying chapter_id 0 and is_buy 0. It calls `openDefault` for book 101 and waits until exactly one request has gone out and the latest dialog is no longer showing. It then asserts that `getNextStartedActivity()` is null. Requiring a request count of one also guards against the flow retrying or firing follow-up requests for the missing chapter.